The subscription volumes screen builds its state with generic field names: displayMode, and reloadCallback for the reload that runs when the selection timer expires. These names should say what the fields mean, so that the state is clear to anyone wiring up or reading the screen.

SubscriptionVolumesViewModel builds its initial state with openSlots at 0, subExpired false, and isGrid read from LibraryPreferences.LIBRARY_IS_GRID. It sets displayMode from LibraryViewModeEnum.getFromId over LIBRARY_VIEW_MODE, and passes ::onVolumesStateInit as reloadCallback. The name "displayMode" does not tie the field to LibraryViewModeEnum. "reloadCallback" does not say when the reload fires. In practice it fires when the selection timer has run out and the user can pick new volumes.

The state class is LibrarySubscriptionVolumesStateModel. Its fields become libraryViewMode and timerExpiredReadyForNewSelection, with a doc comment that explains the timer. I am renaming the fields rather than adding a comment at this call site, because every consumer then reads the intent directly. The view model keeps passing the same values; only the named arguments change. I still need to check other constructors, copy() calls, and the screen code that reads these two properties. No behaviour changes, so a test only has to confirm that the initial state carries the stored view mode and that calling timerExpiredReadyForNewSelection triggers onVolumesStateInit.